The map tests cover only part of what a user sees on the home map. The only location test grants the permission after the map is already open and then taps "my location". It never checks that the map opens centred on the device when location is already allowed. It never covers a first-time user who grants the permission in the system dialog and expects the camera to move. The place-search test also never checks that predictions shrink to nothing once the typed text stops matching. These behaviours should be pinned down so regressions show up.

Today the location test in MapTest starts the backend and puts a fused Location near the Brandenburg Gate into MapRendererStandIn.devicePosition. It then opens the map, and only after that grants ACCESS_FINE_LOCATION and enables the GPS provider. It clicks floatingActionButtonMyLocation and waits for zoom 13.5. Because the permission arrives after the map is up, the test says nothing about what the home map does on opening. The button press also hides whether the camera was already on the device.

I want the grant in place before the map opens. Then I can assert that the map centres itself at zoom 13.5 with the target latitude at 52.5163. To keep the button meaningful, I pan away to ALEXANDERPLATZ at zoom 12 first, so the later click has to move the camera back to 13.5. The device setup will be needed twice, so I pull it into a small placeDevice helper. It sets the position and switches the GPS provider on, but leaves out the grant, so each test decides when permission exists. The rename of the test to mention the map home follows from this.

The second path is a user without the permission. The map should ask for it. In Robolectric that request shows up as a started activity on the navigation activity with action "android.content.pm.action.REQUEST_PERMISSIONS". Its names extra should have ACCESS_FINE_LOCATION first. Before any answer, the camera must not be at zoom 13.5, which guards against the map centring without permission. I then grant the asked names on the application shadow and call onRequestPermissionsResult directly on MapFragment2. The shadow won't deliver the result itself. The request code I pass is 5, so I still need to check that the fragment's handler accepts that code or ignores it, or the test proves nothing. I pass two granted results, probably because the map asks for fine and coarse location together. That also deserves a look against what the fragment actually requests. After the grant, the camera should reach zoom 13.5 at the device's latitude.

For place search, the edge case is a query that stops matching after it matched. I type "stuttgart schlossz" and wait until both the adapter count and the RecyclerView child count are zero. Checking the children as well as the adapter catches a stale row that stays drawn after the data is emptied. Then I retype "stuttgart schloss" and wait for one child before clicking it, so the rest of the test runs as before.

There is some cleanup. The private dialogMessage helper built on ShadowAlertDialog is no longer used in this class, so it goes, along with its import. Dialog lookup elsewhere in the tests is moving toward a shared helper in AppTestSupport, so a local copy would be dead weight.

Together the tests should pin down four things. The map centres on the device at 13.5 when opened with permission. The my-location button recentres after a pan. The permission dialog is requested for fine location and the camera stays put until it is granted. An unmatched query leaves no prediction rows behind.